The login page's link-opening handler and its callable wrapper use parameter names that misdescribe what they carry. One calls it a privacy URL, the other a link type. Both should name it plainly as the link being opened, so readers understand what callers pass.

Today `gen_openLink_fn` takes a parameter called `privacyUrl`, as if it only ever opens the privacy policy. The wrapper `GenPagesLoginLoginOpenLink` forwards a value named `type`, and its doc comment says it passes "the link type string". The function returns early when the value is null or empty. Otherwise it URL-encodes the value into the web-page route with slide-out-bottom as the close animation, then navigates with slide-in-bottom. So the value is a URL of any kind, not a privacy-specific one and not a type key. I am renaming the parameter to `link` in the page, and to `url` in the wrapper with an updated comment.

This is a naming-only change. The null and empty guard, the encoding, the route and the animations stay exactly as they are. Kotlin callers probably pass the value positionally, but any named-argument call sites need a check. While I am at it, I am giving the profile edit-click wrapper's `p1` the name `type` for consistency. A test only needs to confirm that the navigation URL is unchanged for a sample link and that empty input still does nothing.